Three problems on the help-me-deliver screen. When image compression is on and the chosen picture cannot be resolved, the user sees "您选择的图片不存在" but the code still tries to compress a missing path, which can fail. When all item titles finish loading, every pending message on the screen's handler is dropped, not just the timeout, so unrelated scheduled work is silently lost. And an order can be submitted without a delivery address, because only the pickup address and item info are validated. Each of these should stop cleanly with the right feedback.

In the image result path, getPicPath(data) shows a toast and returns null when the cursor gives an empty path. The non-compress branch already stores the result in picPath before using it. The compress branch, however, passes getPicPath(data) straight into FileUtils.compressFile and then calls showPic on the new file. I will resolve the path once in the compress branch and return early on null, since the toast has already told the user why. Only then should I build imageNewPaths. The comment on getPicPath says callers hand null on to the compressor; after this fix that is no longer true, so the comment should say that only the uncompressed path still passes null to showPic.

In the title-loading callback, once titleList.size() matches adapter.getList().size(), the code calls mHandler.removeMessages(2) and then also mHandler.removeCallbacksAndMessages(null). The second call clears everything queued on mHandler, which goes far beyond cancelling message 2. Message 2 is probably the loading timeout. Removing it is the narrow, intended effect, so I will drop the blanket clear and keep removeMessages(2) before loadAllInfos(). I still need to check which other messages or runnables mHandler carries, to confirm none of them relied on being cleared here.

In the submit validation, the delivery branch checks tv_address_de_qu and tv_choose_wupin against their placeholder texts but never checks the delivery address. Comparing label text is fragile for an address. The order really needs adress_id_song, so I will add a final check that shows "请选择收货地址" and returns when that id is empty. I will also update the comment to say the delivery address is checked by its id.

Tests should cover three things: with compression on, a null picture path neither compresses nor calls showPic. Finishing the title load leaves other queued handler messages in place. Submitting with no delivery address id shows the toast and does not submit.